The TTS login callback still uses parameter names like ttscontroller, speecherror, abyte0, i and bundle, which say nothing about what the values are. Give them descriptive names so the listener reads cleanly and matches the naming used in TTSController's callbacks, with behaviour left untouched.

SpeechCallback wraps a TTSController and implements SpeechListener. Its onCompleted logs through ArLog.d with the controller's TAG only when the SpeechError is non-null, while onData and onEvent are empty. The parameter names give no hint of meaning: abyte0, i and bundle tell a reader nothing about the event type or its extras. TTSController's own onCompleted, onBufferProgress and onSpeakProgress are getting names like error, percent, beginPos and endPos. I want this class to match, so I'm using ttsController, error, data, eventType and params.

This is a pure rename. The null check, the "login completed. result: " message built with StringBuilder, and the empty bodies all stay as they are. Java overrides don't depend on parameter names, so callers and the SpeechListener contract are untouched. The only risk is missing a use inside a body, so a compile is the real check. A test would at most confirm that a non-null error still logs and a null one does not.